The Firebase messaging plugin class carries misleading and noisy local names. The topic subscribe and unsubscribe branches store the topic string in a variable called `appName`. The startup hook uses placeholder names such as `local_intent`, `local_bundle` and `params0` for the launch extras. The token getter keeps a temporary it never needs. Readers have to stop and work out what each value really is. The names should describe their contents and the trivial temporaries should go. Behaviour, including the logged line and the commands the plugin accepts, must stay exactly as it is.

In the command handler, both "subscribeToTopic" and "usubscribeFromTopic" read `params.getString("topic")` into a local named `appName` and pass it to FirebaseMessaging. The name is simply wrong, so I am renaming it to `topic` in both branches. I am leaving the command string "usubscribeFromTopic" alone even though it looks misspelled. Callers probably send that exact string, and changing it would alter behaviour, which this cleanup must not do. `getToken` assigns `FirebaseInstanceId.getInstance().getToken()` to a local and returns it, so I am returning the call directly.

In `init`, the Intent is held in `local_intent` only to reach its extras. I am chaining `activity.getIntent().getExtras()` into a single `extras` Bundle and renaming `params0` to `extrasJson`. The null check on the bundle stays, so a launch without extras still logs an empty object. The loop still copies each key via `put`, and a JSONException from one value is still swallowed without stopping the loop. The log call still uses tag "cocos2d" with the prefix "URL HASH: " followed by the JSON string. The `Intent` import may now be unused and needs a check. If other code in the file still references Intent, the import stays.

Since this is a pure refactor, no new behaviour needs testing. Worth pinning down, if anything: a launch with extras logs the same JSON as before, a null bundle logs "{}", and both topic commands forward the exact "topic" parameter to FirebaseMessaging.